The poster download error path and the app's HTTP client setup call the progress-tracking library through unclear internal names. Nobody can tell what these calls do, and they may break on a library update. They should use the library's public, readable API and behave exactly as before.

When writing a poster to disk in GeneralizeActivity throws an IOException, the catch block prints the stack trace. It then reports the failure to the progress library through the fully qualified call me.jessyan.progressmanager.b_2.a().a(url, e). BaseApplication wraps its OkHttpClient.Builder through the same unclear b_2.a().a(...). Both calls use the overloaded name a, so a reader can't tell which one reports an error and which one attaches the progress interceptor. I'll import ProgressManager and call ProgressManager.getInstance().notifyOnErorr(entity.getPosterUrl(), e) in the catch block. BaseApplication gets with(builder) the same way. The library spells the method notifyOnErorr, so I keep that spelling. The finally block still closes fos and bis as it does now.

Other places probably reach into the library the same way, so I'll search the project for b_2 and clean those up too. A test should check two things. A failed poster write must fire the error listener registered for that poster URL. The built client must still report download progress, so the change in what gets called doesn't change behaviour.